The coach list fragment is hard to read and no longer builds cleanly against the rest of the app. Its three permission prompts declare their popup settings and popup kind through short, unclear class names rather than the XPopup library's own types. It also still uses an older name for the user data on the shared data manager, an old location for the shared list adapter, and old request helper calls. Please bring the fragment in line with the project's current names so it compiles, reads clearly, and keeps the same login, permission-check and prompt behaviour.

Today the fragment builds its three permission prompts (no purchase, timer not started, access expired) by creating a settings object of type v, building a CenterSheetPopup, and then walking an instanceof chain that assigns an f_2 constant such as Center or Bottom to a local that is never read. It then sets popupInfo on the view and calls show(). The names v and f_2 are unclear to anyone reading the code, even though the chain's constants and the popupInfo field clearly match XPopup's PopupInfo and PopupType. The listeners that change alongside this fragment, including DeleteReplyClickListener, CoachPostCommentAddClickListener and ReplyClickListener, are moving to those library types in the same pass. This fragment needs to follow so the code uses one vocabulary throughout.

The plan is to import com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.enums.PopupType, drop the two unclear imports, and swap the types one for one. The objects keep their default fields here. Only the popup kind constants are referenced, and they keep the same names, so each prompt should show exactly as before. I am not reshaping the instanceof chains in this pass. They are inert either way, and collapsing them is a separate cleanup that would blur what this change is about.

The fragment also has to compile against renames made elsewhere. The user data on DataManager.Holder.INSTANCE is now reached through userDataBase rather than userInfo. The shared BaseListAdapter now lives under app.adapter rather than the coach details package. On the request side, the comment list call becomes a typed getRequest with CoachIndexBean, so the callback is tied to the bean it parses. The isauth call goes through postRequest, which matches how a token-bearing form with chained b() parameters is probably meant to be sent. I should confirm that the old get helper was not already issuing a POST for that endpoint, because if it was issuing a GET, the server contract needs a look before this goes in.

The casts to d.g.a.k.b_2 around the parameter chain stay as they are for now. Their meaning is unclear, and postRequest probably returns the same builder type. Still, I need to verify that the chained b(...) calls and the final a(...) with AuthCallback type-check against what postRequest returns. If they do not, the fragment will fail at compile time rather than at runtime.

There are some edge cases to keep intact. The tourist check must still send the user to LoginActivity and skip any request. The non-tourist path must still send token, live set to the item's category id, and type "1". The timer branches must keep their comparisons unchanged: the day count comes from is_time divided by 24 and by 3600, and the expiry test compares the current seconds with is_time using >=. EnterLiveListener and BuyAuthListener stay wired to the confirm buttons as before.

To verify the change, a test should check three things. A tourist triggers login and no request is made. A signed-in user issues the isauth call with exactly those three parameters through the post helper. Each of the three auth outcomes shows a CenterSheetPopup whose popupInfo is a PopupInfo assigned before show(). The comment list load should also be exercised so that the typed request still delivers its result to CommentListCallback.